Several shop UI test classes each carry their own copy of the same "wait for text, pick the last matching node, scroll it into view, click" helper, along with similar typing and failure-dump code. Fold these copies into the shared test helpers so that each test keeps its current waiting behaviour without duplicated logic.

In this test file, `URule.tap` waits up to 20 seconds for the text. It then takes the last node in the unmerged tree that matches `hasText`, tries `performScrollTo` inside `runCatching`, and clicks. The shared `ShopRule.click` in the shop helpers does exactly the same thing but with a fixed default wait. The only difference is the timeout. PurchaseJobsTest also has its own `tap` copy. That is why I'm giving `click` a `timeoutMs` parameter defaulting to 10_000 and passing it through to `waitForText`. The scroll-if-possible step moves into a `scrolled()` extension that `type` can reuse too.

Here `tap` becomes a one-liner calling `click(text, substring, 20_000)`, so the longer wait stays. I'm keeping the name `tap` so that call sites don't change. The `onLast`, `performClick` and `performScrollTo` imports become unused. Probably `URule` and `ShopRule` are the same rule type, but I should confirm that before relying on it. Existing tests passing unchanged is the check.